The username-change screen builds its request with a parameter holder whose class and method names (`ab`, `a`) say nothing about their purpose, and so do the other screens. I want the ordinary, readable request-parameter type used instead, with the same fields sent, so the networking code is easier to follow.

Right now the screen creates an `ab` object from `com.c.a.a` and calls `a(key, value)` on it. It adds "mobile" from PrefsUtil's "usertel" entry and "username" from the trimmed name field, URL-encoded as UTF-8. What `ab` and `a` stand for is unclear from their names. They seem to behave like the async HTTP client's `RequestParams` and `put`, so I'm switching to `com.loopj.android.http.RequestParams` and `put`. The keys, values and encoding stay the same, including the try/catch around the encode.

The same rename is needed in AddAddressActivity, ShopPayActivity, GroupOrderActivity and probably other screens. It only works if `RestClient.post` accepts `RequestParams`, and I still need to check that signature and the library dependency. A test should confirm that the request still carries "mobile" and the encoded "username" exactly as before.